Opening the blackboard list from a view link crashes when the link's regionId is missing or not a number. The screen should still open, falling back to region 0 as it does when the link has no URI. Malformed links should not take the app down.

For a VIEW intent, the activity reads the "regionId" query parameter and passes it straight to Integer.valueOf during creation. A non-numeric value throws NumberFormatException. An absent parameter gives null, which as far as I know also ends in a NumberFormatException. Either way the crash comes out of onCreate. When the URI itself is null, regionId already stays 0, and I want these malformed cases to behave the same way.

I could check for null and digits before parsing, but that duplicates what the parser already decides and still misses cases like overflow. Wrapping the parse in a try that catches NumberFormatException covers all of these, leaves regionId at 0, and logs the stack trace. The non-VIEW path through getIntExtra and the close behaviour controlled by fromMainPage stay as they are. I'll update the comment to list the new fallback cases. For the test, I'll pull the intent setup into an open(link) helper. The new check opens "regionId=x" and asserts the activity is not finishing.